The UI toolkit's type names mislead anyone reading the browser code. The title bar is typed as a key event, though it is a styled, clickable component. The resource bundle is called a string bundle, though it also supplies images and fonts. The theme class is really the global UI manager. A plain width/height pair is called a constraint. Screens, panels, commands and transitions have similar problems, and some concepts go by two names in different screens. I want every type to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now BrowserController implements EventListener and keeps its title bar in a field typed KeyEvent. The code creates it with new KeyEvent() and then styles it through getStyle().setBackground and setBorder, so it is a visible button and not an event. The resource holder is StringBundle. StringBundle.load parses the downloaded or stored bytes, and the controller pulls strings, images ("top_logo", "top_bg") and fonts out of it, which makes it a resource file, not a string table. createPageForm builds Panels with a BorderLayoutHint(2) and a ScaleLayout over a Constraint(memoryLimit, topBackground.getHeight()), and that Constraint is just a size. ThemeManager.getInstance() takes observers, applies the theme properties and exposes the listener registry, so it is the UI manager. Screens derive from BaseScreen and get Transition.create(200) before show().

None of this causes a runtime bug. The trouble is that every reader has to translate the names in their head, and the translation goes wrong in places. Across the other screens the same confusion repeats. Command buttons are Command2 in one class and CommandItem in another. Dialogs, text inputs and bitmaps (Drawable) also carry names that differ from what they do. I want one clear vocabulary: Screen, ItemEventHandler, Container, BoxLayout, Size, ResourceFile, Button, UIManager, ScreenTransition, plus MenuItem, DialogBox, TextField and Image in the screens.

I'm doing a straight rename of the types and every reference to them. No adapter subclasses, no deprecated aliases kept alongside. This is Java ME, so there are no type aliases. Wrapper classes would leave two names for each concept, which is the exact problem I'm trying to remove, and they would add classes to a size-sensitive build. Method names stay as they are: load, getStrings, getImage, applyTheme, getListeners, addObserver, setTransition, show. So call sites only change their type tokens, and the logic in BrowserController does not move. That includes the order of the theme puts, where "24242C" still overrides the earlier SoftButton colour. It also includes the MODE_CLEAR_PAGES branch and the instanceof checks in setCurrentScreen, which test concrete screen classes.

Two merges need care. Drawable elsewhere becomes Image, which BrowserController already imports for topLogo and topBackground. Command2 and CommandItem both become MenuItem. Before collapsing them I have to confirm that each pair really is one class under two names and not two distinct classes. If they differ, the rename would either fail to compile or quietly bind to the wrong constructor. MenuItemRenderer already uses the MenuItem wording, so the new name fits with it.

Casts and signatures need the same sweep: (EventListener)this in StoreDetailScreen, (Transition) null in ContentPanel, and every constructor that takes a BaseScreen parent, like FileBrowser2's three overloads and ContentPanel's. Each class's own declarations change too, along with every file that imports them. Public members such as bundle, screenData, formData, listData and titleBar change type, so code that reaches into the controller has to be updated in the same pass. It probably includes LoadPageTask, which uses titleBar. Any reflection or string-based class lookup would slip past the compiler, so I'll search for the old names as text too.

Since behaviour must not change, the main check is a clean build of every class with no old names left. After that I'll smoke-test. The bundle should still load from both the fetched and the stored bytes. The theme should apply with soft buttons at "24242C". refreshScreen and redrawScreen should still ignore null and still use a 200 transition. The page form should still show the top background and title bar.